The MCA compatibility test needs to start from a freshly founded node, with the player standing beside it and the founding given time to run. Today that setup sits inline in one Guard Villagers test. Copying it would let the two tests drift apart, so the same setup should be reusable from other test classes.

Right now aNewNodeIsFoundedWithFourGuardsAndABarracksMustersOneEachPeriod does its own setup. It moves the player to c.offset(1, 0, 1), places a stage-1 node with TestGame.node(c, 1), then ticks 40 inside the try block before it counts guards. The new MCA test wants exactly this founding step. It then checks that the town's villagers, including the four founders and the stage-1 guard, are MCA villagers. I could duplicate those three calls, but a static helper in GuardVillagersInstalledTest keeps a single definition of "a founded node". It also makes it clear that both tests expect the same founding.

I'll pull the move, node placement and 40-tick wait into a static package-visible found(BlockPos) that returns the GlobalPos, and the existing test will call it. One edge: the tick now runs before the try. If the tick throws, the finally block would not forget the node. That seems acceptable for a test fixture. The existing 4 + 1 guard assertion still pins down the behaviour.